The prescription add/edit screen doesn't match the current model package or layout. It still imports the customer and prescription models from their old package. Its click handler checks view ids that the layout no longer uses. When an existing prescription opens for editing, the date and time fields stay blank, though its stored date is already loaded. Editing should show the saved date and time, and the picker and save buttons should respond.

Right now the activity imports CustomerModel and EyePrescriptionModel from the model package. The related activities now import them from entity, so this file has to follow or it won't compile against the moved classes. onClick switches on R.id.btnDate, R.id.btnTime and R.id.buttonBar. The form's inputs are now date_input, time_input and saveButton, so I'm matching on those instead of adding aliases in the layout. Then the date picker, time picker and the validate-collect-save path fire again. I still need to confirm those ids exist in the inflated layout and that each view has this activity as its click listener.

In the load callback, the code sets calendar from existingPrescription.getDate() but never writes that date into the visible date and time fields. I'm formatting calendar.getTime() with AppUtils.getDateFormat(context) and getTimeFormat(context) into binding.content.dateText and timeText right after. Doing it there, not inside populateFields, keeps it next to the calendar assignment, so both fields show the same moment. The error branch stays as it is. A test should open an existing prescription and check that both fields show its stored date and time in the locale format. It should also check that tapping each input opens its picker and that save triggers validation.